When an online backup upload fails, whether from a network error or because a vault file disappears before its turn, the failure is only printed to the log. The user never learns that the backup did not complete. The notification should show that the backup failed. Absolute file paths in the upload list should also be counted correctly when the total size is computed.

Today UploadService adds up totalSize by always joining rootPath with each entry in filespaths. An entry that already starts with the separator therefore resolves to the wrong file, and its length probably counts as zero. I want to use such a path as it is and only prefix rootPath for relative entries. The bigger problem is the upload loop. UnknownHostException and IOException around the upload only call printStackTrace. The outer ClientProtocolException and IOException catches are empty. In all of these cases nothing reaches the receiver, so the progress notification never reports the failure.

I plan a small helper that still prints the stack trace and then sends UPDATE_PROGRESS through receiver with an "error" string in the bundle. The receiver side will probably need a look so that it turns this into the upload-error notification title. After an error I do not remove the entry or call uploadNextFile, so the remaining files are not sent. I leave InterruptedException and JSONException as they are. A test should delete a vault photo after the backup is confirmed but before the service handles the intent, then assert that the notification title is the backup upload error string.